The single-photo tool bars on the collage, stitch and poster screens each carry their own copy of the same code: the null-photo check that closes the menu, the crop launch (result 65) and the mosaic launch (result 66). Because of this the three screens can drift apart. Crop and mosaic should act the same on every screen and live in one place, so a future fix reaches all three at once.

Right now CollageSingleEditMenu, StitchSingleEditMenu and TemplateSingleEditMenu each override onItemClick(int id). Each one fetches the current photo from its view, closes the menu when that photo is null, and then switches on the id. Inside the switch, CROP calls PhotoIntents.startCropActivity with request 65, the photo's path and its crop config. MOSAIC calls startMosaicActivity with the real path and request 66. That code is identical on all three screens. The only part that differs is how the photo is obtained and which photo type comes back. I will make SingleEditMenu generic over a type P that extends EditablePhoto. Each subclass then supplies a getCurrentPhoto() hook. onNavigationClick takes over the null check, the crop launch and the mosaic launch, and passes every other id to onItemClick(id, photo).

For this to work, EditablePhoto needs getPath, getCropConfig and getRealPath. I still need to check that CollagePhoto, StitchPhoto and TemplatePhoto all implement it. Leaving the cases in the subclasses as calls to a shared helper would keep three switch arms that could still drift, so I am moving them into the base class. With the null check in the base, a null photo now closes the menu for every id, including REPLACE. The old code behaved the same way. A test should check three things: crop and mosaic launch with requests 65 and 66 on each screen, a null photo closes the menu, and REPLACE and DELETE still reach the subclass.